Several Kotlin screens still reach view-model and view state through Java-style getter and setter calls. Examples are setting the multiple-days flag, clearing the conflict message, reading the original schedule, reading a colour picker's pending colour and setting a colour ring's circle colour. Elsewhere these same classes are used as plain Kotlin properties, so the call sites read inconsistently and are noisier than needed. The schedule editing screen should read and write these values with idiomatic property syntax, matching the rest of the module. The behaviour of the screen has to stay exactly as it is.

The schedule activity calls setMultipleDays, setConflictMessage, getOriginalSchedule and getPendingColor on its view model and dialog, and setCircleColor on the ColorCircleRingView. The same sweep covers other screens. The adapter sets the ring colour, and other activities read uiState, areaRoomState, showLoading, toastTip and workModeLiveData. So the call sites here should move to Kotlin property access at the same time. The underlying classes probably expose these as properties, or are being changed to, which makes the explicit accessor calls redundant. I still need to check that each one (multipleDays, conflictMessage, originalSchedule, pendingColor, circleColor) is a readable or writable property with the same type and nullability. If any setter carries side effects, for example the ring calling invalidate, assigning the property must still trigger them.

I am choosing plain property assignment over keeping the method calls or adding wrapper functions. The assignment is what Kotlin callers naturally write, and it keeps this file consistent with the adapter. Ordering matters in onCreate. The comment says the multiple-days flag must be set before initialize(), so the assignment stays ahead of initView() and viewModel.initialize. The conflict message is still cleared to an empty string right after the dialog is shown. The delete path still returns the original schedule rather than the edited values. When pendingColor is null, the code still falls back to getDefaultRgbTriple(). The ring still receives a possibly null resolved inverse colour, so circleColor must accept null.

This is a refactor, so tests should pin down unchanged behaviour. A new schedule should produce a multiple-days view model before initialization. A conflict should show the dialog and leave an empty conflict message. Deleting should return the original schedule under "STRIP_SCHEDULE_DELETE". Confirming with no pending colour should pass the default RGB triple to the callback.